Two names in the theme and wallpaper screens are misleading. The toast helper called with string resource ids has a name that does not say it takes a resource id. The static value on the theme tab activity that seeds the filter popup's state reads like live popup state when it is really a starting default. Please rename both so readers are not misled, with no change in behaviour.

Right now, after the video wallpaper is applied, ThemeFilterClickListener shows a toast through WallpaperUtils.makeCompatToast, passing R.string.first_set or R.string.second_set with a duration argument of 1. The helper's name does not say that it takes a resource id. If WallpaperUtils also has a text-based variant, which I still need to check, the shared name makes it easy to call the wrong one. I will give the resource-id helper a name that says so and update every caller across the project, not only the two here. The case 9 branch copies NewThemeTabActivity.filterPopupState into a local of the same name. The static name makes it look like the current popup state, but here it only seeds the local value before the popup is sized and shown.

I will rename the static to say it is a default and keep the local variable's name, since the local really is the working state. Before I do, I need to find every write to that static. If anything assigns to it at runtime, calling it a default would be wrong, and it would need separate handling rather than a rename. Other readers in other files also need the new name. Nothing should change for users. A test, or a manual check, should confirm that the same first_set and second_set toasts still appear after applying a wallpaper, and that the filter popup opens in the same starting state.